Putting out an offline-signed ("线下签") contract from contract management doesn't yet end up as a finished contract. After choosing the type and template, picking a customer, entering a title and amount, and pressing "发起签署", the user should land back on the contract list. There the contract should read as offline-signed and "已完成". Its detail page should show the same, with preview and void actions.

In this test class, the earlier contract jobs only go as far as showing the company picker and the "张先生家装施工合同" entry. Nothing covers the offline-signing path through the olca form and detail screens. After "发起签署" on OlcaFormActivity, the flow should return to ContractManagerActivity, and the new contract should be listed with "线下签" and "已完成". An offline contract is signed on paper, so it should probably skip any pending-signature state. Tapping the row should open OlcaDetailActivity, which should show the same status plus "预览" and "作废". The form submission and the list/detail rendering for offline contracts probably need work in the activities and the backing data. I still need to look at them to see where the status is set.

I'll pin this down with one end-to-end job that drives the real UI. It uses the float add button, the customer selector, the title field and the attachment add button, which should land on OlcaFormActivity. It fills in an amount of 86000. The job asserts the screen after three of the transitions and the texts on the list and detail screens. A separate unit check on the status field would miss the navigation back to the list, which is what users see.